Many classes run their non-null parameter checks through a helper on io.grpc.Deadline$1, a gRPC class whose name says nothing about the job. This transformation method is one of them. The checks should use the standard Kotlin null-check helper instead, so the dependency is clear and owned by the right library.

Right now NumericKeyBoardTransformationMethod.getTransformation calls Deadline$1.checkNotNullParameter on source and then returns source unchanged. The view argument is never read. It is unclear why a gRPC type carries this check, and tying basic argument validation to a networking library is fragile. Intrinsics.checkNotNullParameter from kotlin.jvm.internal has the same signature and intent, so the swap should be one-for-one: change the import and the call, and keep the "source" name string.

The same pattern shows up in the navigation impls, view models, adapters and tracking classes, so I'm updating them all together. After that I still need to check whether anything else uses Deadline$1 before the gRPC dependency can be touched. A test should pin down two things: getTransformation returns the very same CharSequence instance it is given, and passing null still fails the parameter check.